On the change screen, the amount-received field breaks under normal typing. Entering an amount below the total wipes the field, so a larger amount can't be typed digit by digit. A decimal comma from the Portuguese keyboard, or a lone separator, isn't treated as a number. The field should accept comma decimals, and the finish button should stay unavailable until the amount is valid.

Right now onTextChanged reads the raw text and only returns early when it is empty. Otherwise it passes the text to Double.parseDouble and on to troco. With a comma, or a lone ".", that parse probably throws. Inside troco, a value below total shows the message and clears etValorRecebido with setText(""). Because every keystroke is checked, typing "2" toward "20" against a total of 17.50 fails at the first digit and erases it. Clearing is the wrong reaction for a value that is still being typed. Instead I leave the text alone and make btFinalizar unusable, with alpha .2f and setEnabled(false).

Before the checks I replace "," with ".", so one check covers both separators. Empty text and a lone "." then both disable the button and return. When the value later reaches the total, the else branch presumably turns btFinalizar back on, but I still need to confirm that. The other cash-amount screens should parse the comma and refuse a lone separator the same way. Tests should show that typing digit by digit reaches a valid amount, that a comma amount computes change, and that the button stays off for a too-small value, empty text, or ",".